In the photo-crop demo, choosing the clip item from the menu should produce exactly the part of the photo inside the clip frame, at the frame's size. The cropping widget needs a clearly named way to return that region, so the preview shows the user's actual crop.

Today, `ClipImageView` keeps a `supplementMatrix` for pan and zoom and knows `clipWidth` and `clipHeight`. Nothing I have here in the widget returns the pixels under the frame. The `action_clip` handler in `MainActivity1` calls `clipImageView.b()`, a method whose name is unclear, so I need a well-named public method to call there instead. One option is to invert the display matrix and map the frame back into the drawable's coordinates. I'd rather render the view as it is: draw it into an ARGB_8888 bitmap of `getWidth()` by `getHeight()`, then cut out the centred `clipWidth` by `clipHeight` rectangle. This captures whatever scale and offset the user has set, with no matrix maths.

There are a few edge cases. This only works after layout, because a zero width makes `createBitmap` throw. It also assumes the frame is centred and no larger than the view. Integer halving can shift the crop by a pixel. Anything `onDraw` paints inside the frame would also be captured, so I should check whether a mask overlaps it. The caller has to switch to the new method. A Robolectric test with native graphics should go through the menu to `PreviewActivity`. It should check that the shown bitmap matches the frame size and that its centre and corner pixels match the sample's colour within a small tolerance, not the mask's or the window's.